The item viewer's code is hard to follow because of its names. The two page-loading methods are called peter and peter2, which says nothing about what they do. The variable holding the home button is named newest. The countdown timer's tick parameter is misspelled as millisUnitFinished, in this file and also in MyActivity. I want these renamed so they say what they mean. Behaviour must not change at all, so the screen keeps working exactly as now.

Today onCreate looks up the home ImageView into a local named newest, gives it a click listener, calls startGame, finds the WebView, reads num from the "rank" extra, and then calls peter(). peter loads intro.html when num is 0, and presumably other assets for other values. peter2 is documented as loading miracls/(n+1).html for an index from 0 to 9. None of these names hint at what the code does. The existing comment about ordering even has to say that "peter must come after the lookup." The CountDownTimer's onTick parameter is millisUnitFinished, which is a typo for millisUntilFinished. MyActivity has the same typo in its own timer.

I am doing pure renames. peter becomes loadPage and peter2 becomes loadMiraclePage, matching the existing comments "load the page for num" and the miracls javadoc. newest becomes home to match R.id.home. The tick parameter becomes millisUntilFinished in both files. The ordering comment in onCreate must name loadPage so it stays true. Both methods are public, so I still need to search the project for any callers of peter or peter2, including XML onClick attributes or other classes. A missed reference would fail to compile, or would fail at runtime for reflection-based XML wiring. No logic changes, so a test only needs to confirm that an intent with rank 0 still loads intro.html. It should also confirm that the timer still records the remaining time in mTimerMilliseconds on each tick.